The reward-crowdfunding reservation pay screen has its own copy of the pay-password dialog and its own copy of the LockClaimRequest result codes: success, wrong pay password, balance not enough, no pay password set. The equity crowdfunding pay screen already has the same logic. Each copy can drift, so a fix to the prompt or the failure messages has to be made twice. Both pay screens should share one pay-password prompt and one set of failure messages, so that users get the same behaviour when paying in either flow.

Right now EBCFPayActivity has a private showPayPasswordDialog that builds an InputPasswordDialog. On confirm it reads the EditText, builds a LockClaimRequest with the activity itself as listener, sets reqClaimId to orderId and reqPaypass to the typed text, sends it through RequestManager, and turns on progress. Its onLockClaim switches on repResult. On PAY_SUCCESS it starts EBCFPayCompleteActivity with the invest type, project and order id, then finishes. For the other codes it shows toasts: "支付密码错误", "可用余额不足", R.string.setpaypass, and otherwise "支付失败". ReservePayActivity carries a near line-for-line copy of the dialog and its own PAY_* constants with the same values. That duplication is what I want to remove.

Two things differ between the screens: the activity that owns the dialog and shows progress, and the listener that receives onLockClaim. I'll make showPayPasswordDialog a public static method taking a BaseFragmentActivity, the orderId and a LockClaimRequest.LockClaimRequestListener. The dialog is built with that activity. The request gets the given listener, and showProgress is called on the activity. Because of that, showProgress has to be callable from a static context on another instance. I need to check that BaseFragmentActivity exposes it with enough visibility, since ReservePayActivity is in a different package. The old private no-arg method stays as a thin wrapper passing this, orderId, this, so existing callers in this class don't change. The success path differs per screen: one opens EBCFPayCompleteActivity, and ReservePayActivity probably calls its own goPayComplete. So I'm sharing only the refusal handling, as a static tellPayRefusal(Context, int) that holds the toast switch. onLockClaim here becomes: if PAY_SUCCESS, navigate, else tellPayRefusal. That keeps the same messages and fallback.

I also considered moving this into BaseFragmentActivity or a separate helper class. Not every activity pays, though, and the PAY_* constants already live in EBCFPayActivity. Hanging the static helpers there is the smallest change. ReservePayActivity can drop its constants, its dialog, and the DialogInterface, EditText and InputPasswordDialog imports. It then calls EBCFPayActivity.showPayPasswordDialog(this, orderId, this) from the pay button and uses tellPayRefusal for failures. I still need to confirm that anything else referencing ReservePayActivity.PAY_* is updated.

On edge cases: the static method captures the activity in the dialog's click listener, just as the anonymous inner class did before, so lifetime doesn't change. Any unknown result code still falls through to "支付失败". The input mode settings (the length 16 and an empty default) carry over unchanged from the existing builder call. showProgress(false) still runs in each listener's onLockClaim before branching.

A test should check both screens. A wrong password shows "支付密码错误", low balance shows "可用余额不足", a missing pay password shows the setpaypass string, and any other code shows "支付失败". Progress appears on confirm and clears on the callback. Success on the EBCF screen opens EBCFPayCompleteActivity with all three extras and finishes. Success on the reserve screen still reaches its own completion path. The request should carry the right order id and the typed password.